The helper that decides whether a Tuya device's offline notifications are disabled has a misleading name. It suggests it splits a string into an array, but it only returns a Boolean. Callers in the device mapper and the offline notification settings flow read wrongly because of it. The helper should be renamed to say what it answers, with no change in behaviour.

Today `splitTextFromStringToArray` takes the `disableNotification` string and returns true if it contains "offline", and false otherwise. Its own doc comment already admits that nothing is split and that matching is case-sensitive. In `DataMapper`, its result is assigned to `isOfflineNotificationDisable`. In the offline notification collector, it drives both the enabled flow and the LiveData, and then `updateOfflineNotification`. At each of these call sites the name hides the fact that the value is a disable flag. I rename the function to `isOfflineNotificationDisabled` and its parameter to `disableNotification`. I trim the doc comment to the case-sensitivity note and keep the contains check exactly as it is.

Every caller has to move to the new name, including the import here and in the collector. Other uses elsewhere in the project still need a search. Callers keep passing an empty string when the data is null, which still yields false. A test should pin down four inputs: an empty string and a string without "offline" give false, a string containing "offline" gives true, and "Offline" gives false, which confirms the behaviour is unchanged.